The static factory methods on GlideOptions, plus the two-argument override, use parameter names like i, i2, b, v, l, t, arg1 and arg2. Callers reading signatures in an IDE or in the generated docs cannot tell what these values mean without opening the Javadoc. Some Javadoc even has to say things like "i is a drawable resource id" or "l is in microseconds". Give every one of these parameters a name that says what it is, and update the comments to match. Behaviour must stay exactly the same.

Right now each of these factories, such as skipMemoryCacheOf, placeholderOf, errorOf, sizeMultiplierOf, timeoutOf, frameOf, encodeQualityOf, both overrideOf overloads and option, creates a new GlideOptions and passes its arguments straight to the matching instance method. The instance override(int, int) casts the result of super.override to GlideOptions. The logic is fine. The trouble is the parameter names. The names i, i2, b, v, l, t, arg1 and arg2 carry no meaning, so the Javadoc has to make up for it with sentences like "i is in milliseconds". For overrideOf(int i, int i2), a comment saying "Width first, then height" is the only thing stopping a caller from swapping the two.

Since parameter names are not part of the Java binary signature, I can rename them freely. Callers will still compile and link the same way. Every method body only forwards its parameter, so a rename together with its uses inside the method is all the code change there is. I don't need to add setters or wrappers, and each method keeps its return type and the method it calls.

For names I want to match what each value is, and include the unit when a unit matters. skipMemoryCache goes with skipMemoryCacheOf. resourceId goes with the int overloads of placeholderOf and errorOf, which sets them apart from the Drawable overloads next to them. sizeMultiplier goes with sizeMultiplierOf. timeoutMs says milliseconds right in the name. frameTimeMicros says microseconds. quality fits encodeQualityOf. size fits the single-argument overrideOf. width and height go on both the static overrideOf(int, int) and the instance override(int, int), so the order shows in the signature. value replaces t in the generic option factory.

The Javadoc has to change along with the names. Wherever a comment names the old parameter, it should name the new one, so "resourceId is a drawable resource id", "timeoutMs is in milliseconds", "frameTimeMicros is in microseconds", "quality is 0 to 100", and the sizeMultiplier range note. I will leave comments that don't name a parameter as they are, such as "Width first, then height" and the note about the generic T. A few of them now say less than the signature already does, but they are still true. One of the rewritten sizeMultiplier lines gets longer and may go over the project's line-length limit, so I should check that against the style rules.

Other things need a look. GlideOptions looks like the kind of class an annotation processor might produce. If so, the parameter names likely come from a generator template, and changing only this file would get overwritten. I should find out whether the file is checked in by hand or regenerated before counting on this. I should also see whether any test compares this file against a golden copy of generated output, because that copy would need the same names. The instance methods I didn't change here may still use argN-style names somewhere else in the class, and I should decide whether to cover them too.

Behaviour does not change, so the tests should check that nothing moved. overrideOf(width, height) should still give a width and height in that order. timeoutOf, frameOf and encodeQualityOf should still pass their values through unchanged. sizeMultiplierOf should still throw IllegalArgumentException outside 0 to 1. option(option, value) should still set that value. If a golden-output comparison test exists, it will fail unless it is updated.